The platform-selection providers for the store client and platform service use names that hide their meaning. The parameter is named after its type rather than calling it the platform, and the result variable is called "initial". Readers cannot easily see that the choice depends on the platform. Names should say what the values are, with no change in behaviour.

Right now provideStoreClient switches on a parameter called boardFactory. Cases GOOGLE_PLAY and AMAZON pick the matching client, and everything else falls to the desktop client. The result is held in a local called initial, which suggests a later reassignment that never happens. providePlatformService compares the same kind of parameter against BoardFactory.GOOGLE_PLAY and returns the fallback otherwise. The value is plainly a platform, so I'm renaming the parameter to platform and the local to client. I'm leaving the type name alone even though it is unclear. Renaming the type would reach much further than these two methods. Similar mismatched field names in the board factory's suppliers are being fixed at the same time, so names match what each supplier yields, except the CodecHelperApi supplier, now called timing.

This is naming only, so the switch arms, the default branch and the ternary keep their logic. A test should pin down the mapping. GOOGLE_PLAY and AMAZON should select their own clients, any other value should select desktop, and only GOOGLE_PLAY should get the Google Play platform service.